The privacy dialog's delayed build step no longer fits the reorganized shared layout helpers or the owner dialog's current visibility flag, so it fails to build. It should again create the dialog container and the list the same way as before. It should also still skip building once the dialog is dismissed.

Right now the runnable checks owner.isActive and owner.context, then asks the shared helper class a_2 for the container through n(context, 1) and for the list view through p(context, true, false). The helpers have been regrouped under new letters. Other callers such as DialogDeleteItem$1, DialogPassSave$1$1 and WebViewActivity$376 now get the MyDialogLinear from q(context, 1) and the list from u(context, true, false). I follow the same mapping here rather than build the views inline. That keeps every dialog going through one helper, and the arguments stay the same. The owner's flag probably goes by showing now, so the early return has to read that field. I still need to check that it has the same meaning, true only while the dialog is up.

The guard must keep its shape. If the dialog is not showing or the context is null, nothing gets built. The header, the settings button and the weighted list params stay as they are. A test should open the dialog and confirm the list fills the space between header and action row. It should also dismiss the dialog before the runnable fires and confirm nothing is added.